Tapping the emergency call button on the map in the root screen does nothing. The button's state is kept in sync with the map, but a tap never takes the user to the emergency call screen. This is a safety feature, so the tap must reliably open that screen while the activity is alive. Once the activity is destroyed, nothing should keep listening for taps or keep a reference to the dead screen.

Today RootActivity starts a coroutine with EmergencyButtonStateCollector to push the emergency button state and drive-log state onto the map through mapStateController. That flow only goes from the activity to the map. Nothing listens for the user's tap coming back from the map, so the request is dropped. The mapStateController probably needs to expose an Rx stream for these requests, called emergencyCallRequest. I still need to confirm that in the controller.

I want to subscribe to that stream in onCreate, right beside the state collector, and pass each emission to a consumer. The consumer hands it to a handler built with the activity and mapStateController, and the handler opens the emergency call screen. Splitting the work into RootResultConsumer and RootEventHandler in the callbacks package follows how the other callback classes there are organised, and it keeps navigation logic out of the already large activity. The stream is Rx, not a Flow, so lifecycleScope will not cancel it for me. I will keep the Disposable in a field and dispose it in onDestroy, next to where the receivers are unregistered. Otherwise the subscription would keep the destroyed activity alive and could launch screens from it. I use the safe call in case onCreate returned before the subscription was set.

A test should check three things. A tap on the map's emergency call button opens the emergency call screen once. The subscription is disposed after onDestroy. A recreated activity responds to a tap only once, with no duplicate screens from the old subscription.